The selvenor product getter for hot deals hands back an untyped request and an untyped error transformer, so nothing checks that the response it produces is the one callers expect. The shared data-request base now knows the response type of each getter, and the other hot-deals getters are being moved onto that typed contract. This getter has to follow, declaring that it yields a selvenor response. The selvenor request model also now pages by current page, sort and filter instead of page number, page size and sort order, and the REST call must send those values.

Right now HotDealsSelvenorRequestGetter extends AbstractDataRequest with only the key type. It overrides getMeasurementName and getMeasurementCategory as functions. Its buildRequest casts the key to HotDealsSelvenorRequestParams and returns a Single<*> from hotDealsRequests.getSelvenorProducts, passing sku, refId, pageNumber, pageSize and sortOrder from params.selvenorRequest, plus the live trackingInfo.transactionId. buildErrorSource returns an ErrorCategorizingTransformer as SingleTransformer<*>. The star types mean the compiler cannot connect the request's output to the transformer's input or to whatever the base class does next.

The base class now takes the response body type as a second parameter. It expects measurementName and measurementCategory as properties, a download method that returns Single<Response<T>>, and a response transformer that takes and returns Response<T>. For this getter T is WFResponse<WFSelvenor>. The GraphQL getters use WFResponse<GraphQLResponse> and call graphQLRequests.wrappedGraphQL directly instead of going through HelperUtils. They also give AbstractGraphQLErrorTransformer an explicit type argument. I should check whether ErrorCategorizingTransformer can be inferred into the typed transformer signature or also needs an explicit type argument. Declaring the real response type is better than keeping star projections and casting later, because a mismatch then fails at compile time.

The selvenor request model has dropped pageNumber, pageSize and sortOrder in favour of curPage, sort and filter. The getSelvenorProducts signature in HotDealsRequests probably changes to match, and I need to confirm that its parameter order is sku, refId, curPage, sort, filter, transactionId and that it returns Response<WFResponse<WFSelvenor>>. Page size is no longer sent. I need to check that no caller still depends on setting it. The comment about where the paging values come from should name the new fields. The cast of the key to HotDealsSelvenorRequestParams stays, so a wrong key type still throws ClassCastException in both methods.

A test should pin the arguments passed to getSelvenorProducts. In particular, the transaction id must be read from trackingInfo at call time. The test should also check that the measurement name stays "HotDealsRepository" with category SUPERBROWSEHOTDEALS, and that the returned transformer categorizes a failing Response using the request map from the params.